After sign-in, the app jumps straight to the main screen whenever a network ID is remembered in shared storage, even if that network is not actually stored locally. Users can then land on the main screen with no usable network. The main screen should open only when a stored active network exists, and the network picker should show otherwise.

Today openSelectNetworkOrMainActivity fetches SharedStorageUtils from the app component. If getNetworkEid() is non-null, it starts MainActivity, and otherwise it uses SelectNetworkActivity.getStartIntent(activity, true). A stored EID only records that a network was chosen at some point. It says nothing about whether the network data is present, so the check can pass with nothing behind it. I'd rather ask the network repository directly. I'll expose NetworkRepositoryCo through AppComponent next to sharedStorageUtils() and route to MainActivity only when getActiveNetwork() is non-null. I'm not patching the EID check with an extra lookup, because the repository should be the single source of truth for "is there an active network". Whether getActiveNetwork() blocks, and whether it is safe to call here, still needs a look.

Tests that seeded a network EID now have to stop doing that. The EmailConfirmationTest setup drops storeNetworkEid, so the launcher and deep-link paths should now pass through SelectNetworkActivity before MainActivity. The tests need to pin down that routing. With only an EID and no stored network, the user gets the picker, and with a real active network they go straight to MainActivity.